The method that attaches a validation rule to an input or selector view goes by the name RemoteActionCompatParcelizer. The name says nothing about what the method does, so anyone reading the shopping-with-QR payment screen, or the many other screens that register validators, has to look up the view class to learn that this call adds a rule. I want the method to have a name that says it adds a validator. Every call site across the app should use that name, and the validation behaviour must not change. Readers should be able to see at a glance where validation rules are wired up.

In this activity the method with the unclear name is called in five places. showBonusLimitError registers an AmountLimitRule on shoppingPaymentQrAmount. showFirmBonusLimitError registers an AmountLimitRule on shoppingPaymentQrFirmBonus. A BalanceValidator is attached to accountSelector, and its balance comes from choiseOutput's amount or zero. Each of these calls only appends a rule to the view. Other places pair the same method with clearValidators and validate, which points to an add operation on a shared base view. ViewWithErrorView is probably that base, because PublicQRCreditSelectorView extends it and calls the method without a receiver.

I am renaming the method itself to addValidator rather than wrapping it. An alias would leave two names for one operation, and the meaningless name would stay in use. The new name also pairs with the existing clearValidators. This is a rename only. Arguments, call order and ordering against clearValidators and validate all stay as they are. In showBonusLimitError and showFirmBonusLimitError, both branches still append a rule, and repeated calls still pile up rules unless something clears them. That is existing behaviour, and I am not touching it here.

The declaration and every caller have to change together, in Java and Kotlin alike, or the build breaks. The callers include the pension promotion screens, commission and installment closure activities, e-time-deposit accounts, card applications, spend-and-save and PublicQRCreditSelectorView. Any subclass that overrides the old name has to be renamed as well, otherwise its override silently stops applying. That needs a project-wide search, and the same goes for any reflection or string lookups. For tests, a clean compile covers most of the risk. A unit test on a validating view should also check that a rule added with addValidator makes validate fail on bad input, and that clearValidators removes it.